When a storage recovery job is cancelled while split volume clones are in progress, the clone step keeps polling until every split reaches 100 percent, so cancellation is not honoured. The step should stop waiting once the job is cancelling, while still reporting results and closing cleanly.

Right now run() starts every split clone and then loops while isStartedSplitclone is true and progress is below 100. Each round it sets the percentage message, sleeps SPLITCLONE_STATUS_SLEEP seconds, resets progress to 100, and lowers it to the smallest percentage still in progress. Nothing in that loop looks at the job session. A cancel request therefore waits for the slowest split to finish, which could take a long time.

I will add a check of srr.getJobSession().isCancelling() to the while condition. Putting it there instead of breaking out from inside the body means the check runs before each sleep. The code after the loop still runs: partial reporting, plus the catalog update and step status close in finally. That path probably now needs a look, to confirm it copes with splits that are still running when cancellation ends the loop. I will also update the run() javadoc to mention cancellation.

The splits already started are not stopped by this. The step only stops waiting for them. If isCancelling() is already true before the first round, the loop never runs.

A test should pin down three things. With a cancelling session and splits below 100, the loop exits within about one sleep interval. The finally block still updates the catalog and closes the step status. With no cancellation, behaviour is unchanged.